The subscribe screen's binding exposes its views under names that don't match what they are. The add-keyword button is called `titleText`, the keyword counter `tvMainBusinessRandom`, and the reset button `tvMainBusinessAccurate`. This misleads anyone reading code or tests. The fields should be named for their real roles.

Today the binding's constructor takes parameters such as `submitText`, `titleText` and `hintText`. It stores each one into a field with a different name. So `this.titleText` holds the add-keyword button, `tvMainBusinessAccurate` holds the reset button, and `tvMainBusinessRandom` holds the "n/20" counter. The subscribe test reads that way too. It checks the counter through `tvMainBusinessRandom` and clicks `titleText` to confirm a keyword. That is hard to follow, and it is easy to wire the wrong view.

I'll rename the fields to `tvAddKeyword`, `tvReset` and `tvKeywordCount`, and the constructor parameters to match, in both the base binding and the Impl. The click callbacks and background setup follow the renamed fields. Every caller also has to move, the test first. Its assertions stay the same: a one-character keyword shows "1/20", and clicking add gives the toast "最少输入两个字". "电力" shows "2/20". The test still needs to prove that the counter and the add button are the views the layout actually uses under those names.